The string helpers are being moved into one text-utility class in the utils package. The file-resolving task and other callers still call the old `StringUtils`. They should move over without any change in behaviour, so blank checks and URI decoding live in one place.

Today `FileResolveTask` calls `StringUtils.isBlank` on the incoming path and shows `file_not_found` when it is blank. Later it runs `StringUtils.decodeUri` on the original path and falls back to an empty string when the result is blank. That decoded value feeds the attachment-table, `.attachment` directory and web lookups. I only need to point these calls at `HtmlTextUtils`. `DeviceInfo`, `FileItemClickListener`, `MapUtils`, `PrefsUtils` and `MessageHandler` move over together. I could keep `StringUtils` as a thin delegate, but that leaves two homes for the same helpers, so I am switching every caller.

The risk is a change in meaning. `HtmlTextUtils.isBlank` must treat null and whitespace-only strings exactly as before. `decodeUri` must decode the same way, including what it returns for malformed input, or the empty-string fallback could start firing differently. The `StringUtils` import in this file still needs a look. Tests should pin three things: a null or blank path gives `file_not_found`, a percent-encoded path decodes as before, and a blank decode result becomes an empty string.